Config dialog constructors pass the dialog type as a bare integer, 0 or 1. Readers must guess which mode each dialog opens in, and a mistyped number would compile without complaint. I want every call site to state its mode by name, modify or add, with the dialogs behaving exactly as they do now.

Today CZSConfigurePseudoDeviceDialog calls its CZConfigDialog superclass with a literal 0 for the dialog type. The same pattern repeats across the pseudo-device, GPON, OMCI, POTS and profile import/export dialogs. Only comments such as "Dialog type 0 is used here" or "Dialog type 1" tell a reader what the number means. CZFWBaseDialog already exposes named constants for these modes, so I'll switch each call to CZFWBaseDialog.MOD, or to CZFWBaseDialog.ADD where 1 was passed. That beats adding local constants in every dialog. I will not change the constructor signatures to an enum, because that would spread into every caller and subclass of the framework.

This only holds if MOD really equals 0 and ADD really equals 1, so I need to confirm those values in CZFWBaseDialog before replacing anything. Each file that gains the reference also needs the import. One call site puts the type in a different argument position, the CZFWBaseListPanelDialog superclass call, so I'll replace the right argument in each. A quick check that each affected dialog still opens in its expected mode should be enough.